The charge station presenter no longer builds against the current location presenter and IDPData APIs. It still calls location methods and a token accessor that no longer match. It needs to compile again, and it must keep the same behaviour: location tracking follows the screen's lifecycle, and the access token still goes on the vehicle location request.

Right now `ChargeStationPresenter` reads the access token through `IDPData.instance.accessToken`. It also drives location through `locationPresenter.start(...)`, `pause()` and `resume()`. Those calls don't line up with the location presenter and `IDPData` as I'm working against them. The token has to come from `IDPData.getInstance()`. The location presenter splits setup from tracking into `initClients(context)`, `startLocationUpdates()` and `stopLocationUpdates()`. I'm fixing this alongside other compile fixes in the connected services screen.

In `onCreate` I'll initialise the clients with the application context and then start updates, which is what the old `start` did in one step. `onPause` maps to stopping updates and `onResume` to starting them again, as the comment describes. I'm keeping the `!!` on `view?.activityContext`, so a missing view still throws a NullPointerException as the comment warns.

One thing to check is whether calling `startLocationUpdates` in both `onCreate` and `onResume` registers updates twice on first launch. It probably does if the presenter doesn't guard against it, so I'll look at its implementation. A test should confirm the create→pause→resume call order and that the request carries the token.